The driver's arrival screen for a booked (appointment) order always shows "演示小区" as the appointment address. The real pickup address is never shown, whichever order the driver has taken. This makes the screen misleading. A driver heading to a reserved pickup cannot see where to go, and might drive to a made-up place. The screen should show the actual reserved address of the current order, next to the customer phone number and the appointment time it already shows correctly.

Right now the activity fills its fields from one of three sources. One is a JSON object, where it reads "ordCode", "linkTel" and "reserveTime". The other two are an ordInfo object, where it reads getOrdCode, getLinkTel and getReserveTime. Each path sets orderCode, phoneNum, reserveTime and sex. Afterwards, tvPhoneNum and tvAppointTime get real values, but tvAppointAddress is set to the fixed text "演示小区". The address is simply never read from the order. It looks like a placeholder that was left in.

The fix follows how the time is handled. I add a reserveAdress field next to reserveTime. I fill it in all three branches: from object.getString("ordReserveAdress") in the JSON path, and from ordInfo.getOrdReserveAdress() in both ordInfo paths. Then I pass it to tvAppointAddress. Fetching the address only in the display code would not work, because only the branches know which source applies. Skipping a branch would leave the field null for that kind of entry. The spelling "Adress" matches the key and getter names used here, so I keep it as it is.

Things to check: whether the JSON payload always includes "ordReserveAdress", and what getString does when the key is missing. That depends on the JSON library, and it could throw or return null. Also check whether setText shows null as empty. A test should open the arrival screen from each entry path with a known address and confirm that tvAppointAddress shows that address and not the placeholder.